In the browser's own settings page, unticking a box and saving does not turn that setting off. Ticking it again works, so once a box is on it cannot be switched off from the page. The values the browser reads from its own forms should report an unticked box as off. Ordinary web forms must keep their current behaviour: a submitted form still sends nothing for an unticked box, as web servers expect.

Today getFormValues walks the page tree through collectValues and returns names and values in document order. For checkboxes and radios it adds a pair only when fieldValues holds Boolean.TRUE for the element. An unticked box is therefore missing from the result. The settings code that reads these pairs probably changes only the names it finds, so a box that has gone from ticked to unticked never reaches it and the old "on" value stays. The same getFormValues call also builds the variables for a web form submission, and there leaving unticked boxes out is correct.

Because of that shared use, I can't simply change getFormValues for everyone. I'll move the work into a private formValues(boolean unchecked) and pass the flag down through collectValues. When the flag is set and the element is a T_CHECK, the box gets an empty value. getFormValues passes true, and the browser's forms read the empty value as off. The submit path passes false and keeps its old output. Radios stay out in both cases. An unticked radio is not a "no" answer: the ticked one in its group already carries the answer, and adding empty entries could overwrite it.

I'll update the javadoc on getFormValues to describe the empty value. A test should open the settings form, focus the confirm-exit box (field "27"), toggle it and save, then reload BrowseSettings. It should do this twice, checking that the first save turns confirmExit off and the second turns it back on.